On the e-way bill form, choosing a dispatch location on Part A does not hold. When the edit page is read again, for example on import or reload, the request never says which location was chosen, so the server answers for its default and the picked location is lost. The page should be read for the chosen dispatch location so that the choice stays on Part A.

Today both importDetails and loadEWayBillDetails call repo.getEWayBillEditPage with only the entity id, the e-way bill id and the entity type. emitEWayBillEditPage builds the query from formatneeded, entity_id, entity_type and ewaybill_id, so nothing about the location the user picked reaches the server. Whatever EWayBillDetailObj comes back then replaces uiState's detail, which probably wipes the choice. The form already keeps the picked location on detail.ewaybill.locationId, so I can pass uiState.value.detail?.ewaybill?.locationId from both call sites. I read it at the moment of the call, not from a separate field, so it always matches what the form shows.

To support that, getEWayBillEditPage, its flow block class and emitEWayBillEditPage each take a nullable locationId. The emitter adds location_id only when the value is non-null, the same way it treats the other optional parameters. On a first load with no detail yet the value is null, so that request goes out as it does today. The repo's doc comment changes to say there are four arguments. The test should send a "location_details" fragment result with a location id and name, let the page be read again, and check that the location name ("Main Store") is still on Part A. Whatever turns that result into a new page read still needs a look.